Activities that extend CommonActivity each use their own name for the same two hooks: the one that loads or reloads a page's data, and the one that receives the loaded JSON. Video detail uses refresh and onContentLoaded. Other screens use names like renderOrder, onReload, showUserInfo and reload. The base class is moving to one shared pair of names, and every screen, this one included, needs to follow it so that the overrides still bind and the behaviour stays the same.

Right now VideoDetailActivity overrides refresh(boolean manual) and onContentLoaded(JsonObject). onSuccess sends request 3 to onContentLoaded, and it handles request 123456 by removing the cached page from LocalJsonCache and then calling refresh(false). The base class is getting one set of hooks, loadData(boolean) and onDataLoaded(JsonObject), which OrderDetailActivity, LeftTabActivity, UserInfoActivity and TeacherViewActivity are also moving to. Once that happens, the old @Override methods here stop compiling, or stop being called at all. So I'm renaming both methods to the new names. The super.loadData call stays first, and the bodies stay as they are: hide emptyView when it is showing, build the UrlHelper, showLoading, and send HttpHelper request 3.

The internal callers must be renamed in the same step, or they will still point at the old names. Those are the request-3 branch in onSuccess and the reload after the cache is cleared on 123456, which must still pass false. Anything else in this class or its subclasses that calls refresh or onContentLoaded probably needs a look as well, along with the onCreate path that starts the first load.

A check should confirm that a request-3 response still fills the view and hides the empty view. It should also confirm that a 123456 response clears the cache and then fires a new request 3 through loadData(false).